On the resume language step, editing an existing resume behaves backwards. When I tap save, the page closes if the save fails and stays open if it succeeds. So a successful edit looks like nothing happened, and a failed one drops me back with my changes lost. The page should close only after a successful save, and stay open on failure so I can retry. The job interest and education steps need the same fix. The language page also no longer builds against the current shared step-page, list-adapter and divider APIs, so it has to be brought in line with them too.

The save observer in ResumeLanguageFragment switches on mode. In Register it calls commitCurrentPage(). In Edit it calls requireActivity().onBackPressed() only when the outcome's isFailure is true, and its comment says that is intended. That check is inverted from what a user expects. A successful save leaves the user on the page with no sign it worked. A failed save throws them back to the resume and hides the error. The fix is to check isSuccess and correct the comment to say the page is left only on a successful save. Register mode stays as it is and commits the page no matter the outcome.

I could instead show an error on failure and keep the failure branch. But every step fragment uses the same observe-and-branch pattern, and JobInterestFragment and EducationFragment flip the same condition in the same way. So I keep the behaviour consistent across steps rather than inventing something special for languages. Whatever the view model surfaces on failure probably still reaches the user through the shared state LiveData. I should still confirm that.

The fragment also has to match the shared types it builds on. ResumeStepFragment now exposes properties instead of getter functions. The old resumeMode becomes page, userLiveData becomes stateLiveData, now typed as MutableLiveData<Outcome>, and getMiddleView/getEndView become middleView and endView getters. Because of the new type, the import moves from LiveData to MutableLiveData, and viewModel.viewState must really be a MutableLiveData. I expect it is, since the other fragments return their viewState the same way, but I will check.

Several constructor and method names change as well:
- ItemAdapter takes listener and itemCallback, and rows are registered with addRenderer. The other screens use the same names.
- DividerDecoration takes thickDividerChecker and thinDividerChecker instead of skipLast and skipFirst. Its list is set through an items property instead of setItems.
- AddResumeItemViewEntity takes its string as bottomLabelResId, in all three places the add row is built.
- LanguageSelectorDialog is created through create() directly, matching EducationSelectionDialog.
- The selection item type is now LanguageItemForSelectionViewEntity, which I import under the old local name so the rest of the file is untouched.

The divider change is the one I am least sure of. The old call said "skip last" for language items, and the comment says it skips the line after each language item. The new parameter is named for a thick divider. I am passing the same predicates, language items for the first and false for the second. Whether that still draws the same lines depends on how DividerDecoration reads the thick checker, so it needs a visual check on a device.

The list logic stays as it is. Both branches rebuild the list and end it with the add row. In the branch outside the first register load the list is filtered to languages with at least one of listening, speaking, reading or writing. appendAddButton only appends when the last entry is not already an add row. removeTrailingAddButton is also unchanged.

A test should pin down three outcomes. In Edit mode, a success outcome from the save triggers onBackPressed. In Edit mode, a failure outcome does not, and the page stays open. In Register mode, commitCurrentPage runs for both outcomes. The same three cases are worth checking on the job interest and education steps so the steps cannot drift apart again. A light check that the rebuilt list ends with exactly one add row after each emission would also guard the unchanged list handling against the constructor renames.